When an install script pauses and is rerun, the command gets corrupted. With an empty option, the iSeries library wrapper is dropped. With an option, each rerun appends it again, so options pile up across pauses. Every rerun should start from the original prepared command.

Before the loop, scriptCmd is either cmd or, under some condition, the result of addLib(cmd). After a pause, an empty option resets scriptCmd to the raw cmd. That throws away whatever addLib prepared. On iSeries with addLib, a non-empty option is concatenated onto scriptCmd's last element in place. The array is never copied, so a second pause appends to the already modified string, and options accumulate. If scriptCmd happens to be the same array as cmd, in-place edits would also change cmd.

I'll save the prepared command as baseCmd right after it is built and before the loop. The empty-option case resets to baseCmd. The iSeries case clones baseCmd and builds its last element from baseCmd's last element plus the option, so each rerun carries exactly one option. The other branch still builds from cmd. Whether that is right when addLib applied to a non-iSeries command still needs a look. A test should pause twice with options on iSeries and check that the final element holds only the latest option, and that an empty option restores the wrapped command.